When dishes are taken on a table order and sent to the kitchen, the kitchen gets no printed slip for that batch. The only kitchen slip this printer path makes is titled as a "dishes returned" slip. We need a kitchen slip for each newly ordered batch of dishes, titled as a new order, so the kitchen learns what to cook. Return slips must keep printing as they do now.

PendingOrderPrintEvent builds the kitchen slip. It takes the items, the table and the guest count. Its first line is always the return_food_success string, then the table name with the guest count in brackets, then a divider and one row per dish. The layout suits any batch of dishes; only the title ties it to returns. On the host side, addPendingOrder in HostDataClient has to post this event with just the new batch when params.isPrintKitchen is set, and the title there should be take_order. So the title needs to become something the caller can choose.

I don't want a second, near-identical event class for ordering, or a boolean that picks between two strings. Instead I'll keep the title string resource id in a titleRes field and print it with getResourceString. The existing three-argument constructor delegates with return_food_success, so current return callers print exactly as before without being touched. A new four-argument constructor takes the resource id. The class doc should say the title defaults to returned dishes. A test should check that the three-argument form still prints the return title and that the four-argument form prints the given title as the first line.